The view-binding classes resolve child views through an unclear helper, `a_2.i(id, view)`, imported from an appcompat package. That lookup should go through the standard view-binding API, so these bindings read clearly and depend on the library meant for the job.

Right now `TextEmojiLayoutBinding.bind` looks up `iconCheck` and then `text` by calling `a_2.i(id, view)`. It casts the root to `CardView` only after `iconCheck` is found, and it reuses that root as `mainCardView`. The helper's name doesn't say what it does, and it sits under `androidx.appcompat.app`, which is an odd place for a child lookup. `ViewBindings.findChildViewById(view, id)` is the conventional call for this, so I'll swap it in. Note that its argument order is view first, then id.

I'll keep the lookup order and the null checks exactly as they are. The comment about reporting a missing `iconCheck` before the root cast depends on that order. The same swap is needed in the sibling bindings: kaomoji, sub-options, translation language, clipboard header, language adapter, reorder dialog, quick message and font design. One of those assigns without a cast, which only compiles if the replacement returns a generic type. A test should confirm that binding a valid layout still returns every view, and that a missing id still reports that id.